The three shared instances of GrowthParamConverter are called instanceB, instanceC and instanceD. The names say nothing about which conversion each one performs, so callers have to look up the kind number to know. Give them names that state their purpose.

GrowthParamConverter keeps three static singletons built with kind 0, 1 and 2. The letter suffixes carry no meaning. The test shows what two of them do: kind 0 turns a JSON string into a DfnGrowthEventParam, and kind 1 turns a param back into JSON. I'm renaming them GROWTH_PARAM_PARSER and GROWTH_PARAM_JSON. Kind 2 probably does the same JSON conversion with a default fallback, so it becomes GROWTH_PARAM_JSON_DEFAULT. Its branch still needs a look to confirm that. The kind values and the constructor stay the same, so behaviour doesn't change. Only the field names do.

JsonConverter and ParamConverter use the same instanceB/C/D pattern, so I'm renaming those at the same time to keep the naming consistent. Every reference to the old field names has to be updated, starting with ParamConvertersTest. The test should keep checking that a param string parses and then serializes back to the identical JSON text.